In commit(), a local variable named rowsBeanList shadows the activity's field of the same name. Its comment even admits the shadowing. A reader can easily assume the field's list is what gets posted. Rename the local so it is clear the adapter's current data is sent. Behaviour stays the same.

Right now commit() reads adapter.getData() into a local that has the same name as the rowsBeanList field. It checks that the local is non-empty, otherwise it toasts "请添加图片". It then puts the local into the map under either informedConsentFileVOList or xfileVOList, depending on whether recordType equals Contans.INFORMED_CONSENT. The shadowing matters because the adapter's data is deliberately used instead of the field, so that single-image replacements get posted. With the same name, someone could later delete the local, the code would still compile against the field, and the request would quietly change.

I'll rename the local to rows and update the null/size check and both map.put calls to use it. I'll also reword the comment so it says the adapter data is posted rather than the field. Null handling, the empty-list toast and the key selection stay as they are. This matches the naming cleanup going on in sibling classes. A test should confirm that the posted list is the adapter's data and that each record type still uses its key.